On the dashboard, the live event rows come through an odds adapter that can report taps as plain functions. The dashboard provides nothing for those functions to call. Tapping a row should open the event's page, and tapping an odd should go to the same bet handler the other rows use. The rows' favourite toggle should add the event to, or remove it from, the player's favourites.

The odds adapter already calls `itemClickListener` and `fragmentInteractionListener` for its taps. It is also gaining `fragmentListener` and `itemListener` function slots, which it calls on the root click, on the match-tracking button and on each odd container. DashboardFragmentProvider probably fills those slots with references to methods on the fragment. So the fragment needs methods whose parameter shapes match exactly: (BulletinItem, TuturFragmentModalReference) for an event tap and (BulletinItem, Int, View, Int) for an odd tap. A favourite callback taking (Int, Any, Boolean) is also needed. I still have to check the provider and confirm those shapes.

I won't write a second bet flow. The odd tap forwards to `eventsAdapter.itemClickListener`, so both kinds of row share one slip path. The event tap reuses `openBannerEvent(item.id)` and ignores the Show/Dev reference, so the match-tracking button also just opens the event. That is worth confirming. For favourites, I build a FavoriteModel from the player key, falling back to an empty string when there is none, and the event id as a string. That model is pushed to `dashboardViewModel.addFavorite` or `removeFavorite`. A test should check that each tap reaches the right handler and that the toggle in each direction lands in the matching LiveData.